In the open-source licences list, tapping a library row opens its licence dialog. Today the only way to close that dialog is its OK button, and pressing the system back button does not dismiss it. Back should close the dialog exactly as OK does, so the screen behaves like other dialogs and users aren't stuck.

LicenseItemContent keeps a per-row dialogOpen state. When it is true, the dialog is drawn via ErrorReporter.licenseDialog, and an OK textButton is added whose onClick lambda sets dialogOpen.value to false. Nothing else in this composition listens for system back, so back either does nothing or goes to the enclosing screen while the dialog stays open. I want one close action shared by both paths. So I pull the lambda out into a local `close` and pass that same value to the button and to a back/dismiss hook. The hook is registered through e0.v_2.addDismissal with the current composition, and it is registered only inside the dialogOpen branch. That way back is intercepted only while this row's dialog is showing. Each row has its own state, so a dismissal from one row must not close another row's dialog.

Other files have to provide or adjust addDismissal. That still needs a look, to confirm that it unregisters when the branch leaves composition. A test should open a row's dialog, press back, and check that the dialog closes while the list stays. It should also check that OK still closes it, and that back with no dialog open behaves as before.